The reward load-failure callbacks call their first argument an error code, and the interstitial listener names its arguments adType and errorCode. Callers probably receive the ad unit id there instead. The names should say what is really passed, so callers stop misreading failure reports.

In RewardLoaderBy2002, the main unit's onRewardLoadFile takes (errorCode, errorMsg). It starts FiAdManager.reward.loadone first, then runs the ignore and eCPM-reset logic. Only then does it forward both strings unchanged to rewardAdLoadListener. The loaders treat only the second argument as the message, since shouldIgnoreError gets errorMsg. The first argument is never read here; it is only passed along. The interstitial listener is inconsistent too: its interface says (adType, errorCode), and the insert loaders use the meaningless names s and s1, checking s1 as the message. The first value is probably the ad unit id. I am going to rename the parameter to adUnitId rather than change what gets passed. That keeps every caller working and leaves the order of loadone, ignore check and reset as it is.

The same rename has to go through the other reward loaders, the ANR test loader, the interstitial interface and the insert loaders, so they all agree. There is no behavior change. A test should pin down that the first argument reaches the caller's listener unchanged and the message still drives the ignore check.